Two background tasks in CommunityFragment, the group member list fetch and the community list fetch, each declare a local webserviceUrl copied from the field and never use it. The dead locals clutter the code and trigger unused-variable warnings. They should go, and behavior should stay the same.

In both doInBackground methods, the one that loads community group members by dailogId and the one that loads the community list by quickBloxLogin, a step before the request string is built copies CommunityFragment.this.webserviceUrl into a local of type WebserviceUrl. Neither method reads that local afterwards. Each builds its request string from a hardcoded literal plus the id and passes it straight to getJSON. The local does nothing except shadow the field name and draw a warning.

I'm deleting only those two declarations. The request URLs, the getJSON calls and the handling of responseSignUp stay as they are. I'm leaving the field itself alone, and whether other code in the class or elsewhere still uses webserviceUrl needs a check before anyone removes it. Routing these calls through the field's URLs would also change which endpoint is hit, and that is outside this cleanup. Nothing here can alter runtime behavior, so a compile plus a quick look that both lists still load is enough. No dedicated test is needed.